Several test classes repeat the same fiddly scaffolding. One test drives a list row that gets reused before its background lookup has run. Others wait until Picasso has really fetched a picture. StartTest reaches into Volley by reflection to find the app's open requests, which waitForNetwork in the shared test base already does. Every copy has to stay in step with the others, and a mistake in one copy makes a test flaky or misleading. These behaviours should live in one place in the shared test base, so that each test states only what it checks.

Today waitForNetwork in AppTestBase does two things in one body. It reflects into VolleySingleton's mRequestQueue and the queue's mCurrentRequests to get the set of unfinished requests. Then it waits, holding that set's monitor, until the set is empty. StartTest's stopApiOnceAReplyWaits repeats the same reflection because it needs the raw set, not the wait. I split the lookup into its own protected static method that returns the set, and its doc says the set is also the lock to hold while reading it. waitForNetwork becomes a thin wait over that set, with the ReflectiveOperationException still turned into an AssertionError in one place. StartTest can then drop its Field, RequestQueue and VolleySingleton imports. How stopApiOnceAReplyWaits uses the set afterwards still needs checking there.

The AgendaTest row-reuse test is the second repeated pattern, and probably not the only place that will want it. It installs a collecting executor through ShadowPausedAsyncTask.overrideExecutor and asks the adapter for a new row for one item. It then passes that same row back for a second item and restores the default executor. Finally it runs the second task, idles the main looper, runs the first task and idles again. That order is what exposes a stale result landing on a recycled row. I put this into a helper that takes the ListView and the two positions and returns the row. The doc comment spells out the order, because the test's meaning depends on it. AgendaTest keeps its own comment about the keynote's speakers coming first and its assertion. It loses the ArrayList, Looper and ShadowPausedAsyncTask imports.

The edge cases in the helper are worth stating. It reads tasks.get(0) and tasks.get(1), so it assumes each getView call queues exactly one task. If an adapter queues more or fewer, the indices no longer map to the two items, and the helper fails or checks the wrong thing. I keep it that strict rather than generalising, because the current user fits it. The executor is also reset before any task runs, so follow-up tasks go to the normal executor.

The third pattern appears in GalleryTest and AttendeesTest. Each loads the same URL into a throwaway ImageView. It then idles the main looper in 200 ms steps until that probe holds a BitmapDrawable, at which point an earlier load of the same URL has also arrived. I move this into a waitForPicture(activity, url) helper. Those tests then assert that the reused row still shows the placeholder resource. The base class needs the BitmapDrawable, ImageView, Picasso and Duration imports for this.

This is a pure refactor of test support, so the existing tests are the check. AgendaTest must still see "Opening keynote Maria Rossi, " on the reused row. GalleryTest and AttendeesTest must still find ic_no_photo and ic_flat_avatar after the picture has come. Tests using waitForNetwork must behave as before. Alongside this, ProfileTest folds its separate gallery-intent check into the photo-save test, and StartTest's repeated join-form steps move into a fillJoinForm helper.